The connectivity helper in the home screen is named as if it checks for Wi‑Fi, but it probably accepts any active network, mobile data included. That misleads anyone reading the code about when notifications start. The name should describe what the check really does, with no change in behaviour.

The private helper isWifiConnect asks ConnectivityManager for getActiveNetworkInfo and derives isActive from the result. As far as I can tell it never checks the network type, so it answers "is there an active network", not "is it Wi‑Fi". It is called in two places: the start-up path, which then calls startNotify and posts to the UI thread, and inside startNotify as a guard before startForegroundService on notificationIntentService. I could make the code match the name by checking for Wi‑Fi only. That would stop notifications for mobile-data users, which is a real change in behaviour that nobody has asked for. So I will rename it to isNetworkConnected instead. This fits the wider cleanup of misleading names, such as adsOkClient becoming httpClient.

Because the method is private, only those two call sites need updating. I will keep the doubled check in startNotify as it is. The null handling and the isActive logic stay the same. A test should confirm the behaviour is unchanged. On mobile data or Wi‑Fi the foreground service still starts. With no active network it does not.